The activity record class `Schedule` stores a workout's start and end date and time, measure interval, distance, calories, version, GPS flag, activity data, step length and sync state. Its fields and accessors have unrelated names: `getId` returns the start year, `getLabel` the distance, `getCalories` the measure interval, `getRank` the calories, and so on. History sync and the database code therefore map values by position, with warning comments. This is easy to break and hard to review. Accessors should be named for what they hold. Values sent to the server and stored in the database must stay exactly as they are now.

Right now the sync code fills a `NetActive` from a `Schedule` by position. `startYear` comes from `getId`, `startMonth` from `getKind`, `startDay` from `getColor`, `startMinute` from `getYear`, and so on. `endSecond` comes from `getDuration`, `measureInterval` from `getCalories`, `calories` from `getRank`, `distance` from `getLabel`, `version` from `getOffset`, `gpsFlag` from `getCode`, `activeData` from `getNote`, and `scale` from `getRatio`. Two upload paths repeat this: `uploadHistoryItem`, and the path that sends an empty `pid` without segment data. `saveNetHistory` does the reverse through the mirror setters and sets `setQuality(1)` as the synced mark. It also tests `getOffset() < 3` to decide whether to parse segments. Comments in this file, `ActiveManager` and `HistoryDataManager` warn that all of these must change together.

The cause is simple. The names in `Schedule` describe nothing about an activity, so every caller has to know the positional table. I want to rename the fields and accessors to what they hold: `startYear` through `endSecond`, plus `measureInterval`, `distance`, `calories`, `version`, `gpsFlag`, `activeData`, `stepLength` and `synced`. Then each assignment reads field to field and the warning comments can go.

I could add aliases next to the old accessors, or write one conversion helper and keep the old names inside it. Aliases leave two names per field, and the misleading ones would still invite misuse. A helper still hides the meaning inside `Schedule`. A straight rename lets the compiler find every call site.

One trap: some names survive but change meaning. `getCalories`/`setCalories` used to carry the measure interval and will now carry calories. `getId`/`setId` used to carry the start year and will now be a real record id. In `ActiveManager` that id was previously parked in `score`, and `sequence` becomes `parentId`. The compiler will not flag a caller that still uses `getCalories` or `getId` for the old meaning, so I have to check every remaining use of those two by hand. That includes code elsewhere that probably builds `Schedule` objects from device data or shows them in the UI; those callers still need a look. `getScore`/`setScore` go away, so their callers must move to `getId`/`setId`.

The same values must still reach the same `NetActive` fields and the same database columns. Null `activeData` must still become an empty string in both directions. The segment-parse condition must stay "version below 3", now written against `getVersion`. `setSynced(1)` replaces `setQuality(1)` with the same value. `ActiveManager`'s insert, `getActiveById` and `exportActiveList`, and `HistoryDataManager`'s writers and readers all need the matching renames, so each column keeps its current value.

Tests should pin down the round trip. Take a `NetActive` with a distinct value in every field and pass it through `saveNetHistory` into a `Schedule`. Map it back the way the upload paths do; it should come out field-for-field equal, except `pid`, `hrsAndSteps` and `location`, which the upload paths set themselves. Cover version 2 and version 3 records so segment parsing still runs only below 3, and cover null `activeData`. A database insert and read through `ActiveManager` should return the same values in the same columns, with the synced flag and step length intact.